The base class we extend for every background API call is named as if it loads divisions. Nothing about it concerns divisions: notifications, broadcasts, search, subscriptions, the compliance gate, channels, custom pages and the user directory all build on it, each supplying its own API call. The name misleads anyone reading a call site and suggests a narrow, domain-specific helper where there is a general one. We want it renamed so the name says what it is, a job that makes an API call in the background, and every caller updated, with no change in behaviour.

Today every background request goes through VoiceStormApp.getInstance().getApiClient().addJobInBackground(...), passed an anonymous subclass of AsyncDivisionsLoader<T> that overrides fetchResponse() to return a DsApiResponse<T>. In this notification helper alone that covers fetching a single user notification, the notifications summary, dismissing and acknowledging notifications, loading and saving notification preferences, and dismissing broadcasts by object or by id. The other callers follow the same pattern: login compliance, share actions, broadcast details, subscriptions, search, the directory, custom pages, adding a channel. None of them has anything to do with divisions, and the class isn't an Android Loader either. It's a queued job.

So the name is simply wrong for the role. It probably dates from the class's first use and stayed as the class grew general. The cost is readability: someone scanning NotificationTaskFragment sees "divisions loader" next to a dismissBroadcast call and has to open the class to learn it's the generic API job. I'm renaming it to ApiJob, which fits the addJobInBackground call it's always handed to and says that the payload is an API response.

I considered leaving AsyncDivisionsLoader as a deprecated subclass of the new type so callers could migrate gradually. Every caller is inside this project, though, and the change at each site is mechanical. An alias would leave two names for one concept, and the old one would linger. A clean rename is cheaper to review and leaves nothing behind. I'm also not restructuring the class here, for example replacing subclassing with a Supplier-based factory, even though BroadcastDetailsLoader and SubscriptionsTaskFragment already wrap a Supplier<DsApiResponse<T>>. That's a design change and should be kept apart from a pure rename so behaviour can be compared directly.

Nothing else should move. Every constructor form stays as it is: the Context overload, the Context-plus-Params overload used for the summary fetch with new Params(0), the no-argument form used for preferences, and the String-tag form used with FRAGMENT_TAG and TAG elsewhere. The fetchResponse() signature and each override's body stay untouched, as do comments such as the note that preferences success and failure both deliver a PreferencesResult and the fire-and-forget note on dismissBroadcastById. Generic parameters carry over as-is, including Object in ShareActions and the type variable T in the Supplier-based helpers.

Beyond the call sites, the class file itself has to be renamed along with its declaration and any self-references, and every import of com.garlevio.android.voicestorm.AsyncDivisionsLoader has to point at the new name. Some callers, like MUCActivity and ShareActions, may sit in the same package or import it some other way. I should search the whole project for the old name rather than trusting the compiler alone: shrinker keep rules, string-based references, log tags built from the class name, or job-queue serialization that records class names would all slip past compilation. Whether any of those exist still needs a look. If persisted jobs store the class name, queued jobs from an older install might fail to restore after upgrade. That's worth checking too.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test worth having builds a trivial ApiJob subclass whose fetchResponse() returns a canned DsApiResponse, enqueues it, and asserts the result reaches the callback. Run it across the no-argument, Context, Context-plus-Params and tag constructors, so the rename is shown not to have dropped or altered any overload.